The helper that releases bitmaps held by a view tree sits in AnimationUtils2, a class whose name says nothing about image memory. Callers across fragments, activities and listeners have to guess where it lives. The view-recycling call should live with the rest of the image-loading code under a fitting name, and behave exactly as it does now.

Right now ServiceProductEditFragment's onDestroyView calls AnimationUtils2.recycleViews on titleImageLayout and on detailImageLayout. After each call it clears the matching draft, but only if that draft is non-null. The same static call is spread across many other places: SubjectPostActivity.finish, MainGridViewController.clear, the flip-view release listener, and several delete and remove listeners. The method has nothing to do with animation. ImageWorker in the same image package is the natural owner, so I am moving recycleViews there rather than adding a delegating alias, which would leave the misleading class in use.

In this fragment the only edits are the import and the two call sites. The null checks on draftTitleImage and draftDetailImage stay as they are, and so does the order of recycling before clearing. I still need to check that ImageWorker's version accepts a null or partially built view the same way the old one does, because onDestroyView can run before initView has finished. A test should check that destroying the view releases both image strips and does not throw when the drafts were never set.